The firmware-update tests for each dashcam brand have to cast every activity's getBinding() result to its concrete binding type, such as ActivityVersionDetailBinding or ActivityUpdateTwoBinding. Those casts are noise, and a wrong cast only fails at runtime. Callers should get the correctly typed binding straight from the activity.

Right now getBinding() on the version-detail and version-info activities (MstarVersionDetailAty, MstarVersionInfoAty, and the Bi, Hi and Nova counterparts) probably returns a generic binding type. Every test has to downcast to ActivityVersionDetailBinding or ActivityUpdateTwoBinding before it can reach tvDot, tvFwVersion, layoutUpdate or tvDownloadApk. The cast is repeated across all the brand tests. If it points at the wrong type, the compiler says nothing and the test fails with a ClassCastException.

The fix belongs in the activities, not the tests. The shared base activity probably needs to take the binding type as a generic parameter, or each activity needs to override getBinding() with a covariant return type. Once getBinding() hands back the concrete type, the casts in these tests become redundant and I drop them, including the inline ones inside Await.until lambdas. The test behaviour stays the same: same waits, same assertions. Whether the base class is Kotlin or Java, and how other subclasses declare their binding, still needs a look so the generic change compiles across the project. The existing tests already cover this, so success means they compile without casts and still pass.